The titles at the top of several bottom sheets use the wrong text style. The face-match prompt ("This face looks like one of your clients"), the client edit sheet ("Edit the client"), the client picker ("Pick a client") and the tontine header sheet (the tontine's label) all use the smaller subtitle style. Their headings therefore look weaker than other titles in the app and do not match them. These four headings should use the app's standard medium title style, so every sheet opens with the same clear heading. Spacing, colours, wording and behaviour must not change.

Each of these four sheet-content builders starts with a Column whose first child is an AppText heading. All four pass AppTypography.subtitle with colors.textPrimary. FaceMatchContent builds its heading from a translated sentence and appends " (n)" when index is greater than zero. ClientEditContent and ClientPickerContent use fixed translated titles, and the picker also pads its heading horizontally by 16.dp. TontineHeaderContent shows the raw label and puts the display id under it in AppTypography.body with colors.textSecondary.

The trouble is that subtitle is a secondary-text style, yet here it serves as the main heading of a sheet. Under it the content is form fields, a client row with a photo, or a button, so the heading does not stand out enough. It also probably differs from the headings elsewhere in the app, which use a title-level style. I want these headings to use AppTypography.titleMedium, the medium title role. That fits a sheet heading: it sits above body text but below a screen title.

One option is to change the definition of subtitle in the typography itself so it looks like a title. I reject that, because subtitle is probably still used for real secondary text in other places, and making it bigger would change those too. Another option is a local TextStyle with a bigger font size in each function. I reject that too, because it skips the shared scale and causes the very drift I am trying to fix. The clean fix is to choose the correct existing role at each call site. No other file changes, so I still need to check that titleMedium exists in AppTypography with the weight and size I expect. If the typography object gains it as part of the same work, every caller must compile against that definition.

Everything else stays as it is. The colour is still colors.textPrimary. The Column padding and spacedBy values stay, and so does the picker heading's horizontal padding. The " (n)" suffix logic with its index > 0 check stays, and so does the body-styled display id under the tontine label. Only the typography argument changes, so layout can move only where the new style's line height differs. Long French strings such as "Ce visage ressemble à un de vos clients" are the case to watch. With a bigger style they may wrap to two lines in a narrow sheet, which is acceptable, but I should look at it on a small screen. The face-match row with the 72.dp photo sits below the heading and is not affected.

I also need to search the rest of the code for other sheet or dialog headings that still use subtitle for the same purpose. The change is only worth making if it is applied consistently, and a heading left on the old style would bring the mismatch back. Every remaining subtitle use should be a real subtitle.

These are private composable lambdas, so unit tests are of little use here. A screenshot or Compose UI test fits better. It should open each of the four sheets and check that the heading text is present and rendered in the titleMedium style. That covers the suffixed face-match variant with index 1 as well as index 0, and the English and French strings. It should also check that the tontine sheet's display id is still rendered in the body style.